The Header tab indicator, along with several other views and animation listeners, still moves views through calls like com.h.c.a_2.e, whose names say nothing about what they do. Anyone reading or maintaining the code has to guess what each call does. The code should use the readable NineOldAndroids API so the behaviour is clear, and the tab indicator must still follow the pager as before.

In Header, onPageScrolled shifts navView horizontally by the tab width times the position, plus the offset while scrolling. The layout code does the same when the indicator's width changes, using lp.width times curPage. Both go through com.h.c.a_2.e. That name is unclear, but the related files pair it with setTranslationX. There, com.h.c.a_2.a maps to setAlpha and f to setTranslationY, in the same reset sequences. So I can read e as setting translationX, and I'll swap in ViewHelper.setTranslationX with the same arguments. The math stays untouched, including the separate branch for positionOffset of zero.

I'm choosing the library's ViewHelper over calling View.setTranslationX directly. The codebase elsewhere checks AnimatorProxy.NEEDS_PROXY, which suggests older API levels still have to work. This is one pass across many files: listeners move to Animator.AnimatorListener with named callbacks, and AnimatorSet replaces com.h.a.c_2. Whatever still refers to the old classes probably needs the same update. A test should check that navView's translationX equals width times (position plus offset) while scrolling, and lp.width times curPage after a width change.